The view binding classes in app.ui.binding, such as ProfileCardBinding, find their child views through ids kept in a separate hand-written ResourceIds holder, not through the ids the layouts actually declare. That second copy of every id can drift from the layouts without any warning. A lookup could then miss a view that is really there, or the "missing view" failure could name the wrong resource. Each binding should look views up by the real layout resource ids, so a renamed or removed id fails at build time and runtime lookups match the inflated layout.

Right now `ProfileCardBinding.bind` walks a labelled `missingId` block. Each step assigns `id` from a `ResourceIds` field such as `profileBioText`, `badgeViewId` or `contentLayoutId`, and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still holding the id that failed. The comments say this is why each step assigns `id` before its lookup. The structure is sound. The weak point is where the numbers come from: `ResourceIds` is a parallel list of ids that nothing ties to the layout XML.

The cause is that duplication. The layouts declare ids like `profile_bio_text` and `profile_cover_image`, and the build generates matching constants in the app's `R` class. The binding uses its own names instead. If a value in `ResourceIds` differs from the generated id, the lookup returns null for a view that exists, and bind fails as if the view were missing. I can't say whether any value has drifted already. Either way, the arrangement lets it happen silently. The failure message is built from `id` too. It probably resolves a resource name from it, so an id that is not a real generated one would also make that message unreliable.

The fix is to reference `R.id.*` directly and import `com.ixverel.beautyplastic.R` at the top of the file. I considered regenerating or correcting the `ResourceIds` values instead, but that keeps two sources of truth. Using the generated ids means a layout id that is renamed or deleted breaks compilation here rather than at bind time. The snake_case names have to match the `android:id` entries exactly, for example `profile_avatar_image`, `barrier_id`, `info_layout_id` and `profile_footnote_id`. Any typo will show up as a compile error, which is the behaviour I want.

Everything else stays the same. The order of lookups, the assign-before-lookup rule, and the null checks with `break missingId` are untouched. The nested `infoLayout` ConstraintLayout is still searched from `rootView`, because the lookup covers all descendants but never `rootView` itself. The `Barrier` stays required even though it draws nothing, so removing it from the layout should still make bind throw. The view types (`RoundRectTextView`, `GlideImageView`, `CircleImageView`, `BadgeTextView` and so on) are unchanged.

The same swap is needed in the sibling bindings: `ProfileCardBinding4`, `ScreenDetailBinding` with its nested toolbar checks, `CallOutBinding`, `RelativeItemBinding`, and the other binding classes in the package that read from `ResourceIds`. Each needs the `R` import. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search the project for other users before doing that.

A test should inflate the profile card layout and check that `bind` succeeds and that every field is non-null. It should also check that a layout missing one required view, the barrier being a good case, makes `bind` throw with a message naming that view's resource and not the one checked before it. A cheap extra check is that the bound views' `getId()` values equal the `R.id` constants used for them.